When DlgVentilation opens, it moves the main application window to the middle of the screen and leaves the dialog itself where it was. The owner window should stay where the user put it. The dialog should appear centred over that window, as users expect.

SetDlgLocation in DlgVentilation takes the owner JFrame and clamps a copy of its size to the screen. It then calls frame.setLocation with the screen-centred coordinates, so it repositions the frame, not the dialog. Its own Javadoc says as much. The same wrong pattern is in PrivateInputDialog and DlgNewFront, so I'm fixing all three the same way and keeping the method names and the clamping.

The fix reads the dialog's own getSize() and the frame's getLocation(). It sets this dialog's location to half the difference between the clamped frame size and the dialog size, offset by the frame's origin. I keep the clamping so an oversized frame doesn't push the dialog off-centre. If the dialog is larger than the frame, the offset goes negative and the dialog overhangs the frame evenly on both sides, which is acceptable. The call must come after the dialog is packed or sized, otherwise getSize() returns zero. That ordering at the callers still needs a look. A test should check that the frame's location is unchanged and that the dialog's centre matches the frame's centre.